The agreement checkbox on the create-circle screen toggles backwards: tapping the row or the contract text does not check it when unchecked, so the icon and isCheck disagree with what the user expects. A failure while picking the cover image should also not crash the screen.

In the click handler, circle_create_tv_contract falls through to circle_create_layout, and both share one toggle. Today, when isChanged is true, the branch shows the check icon and sets isCheck to true. Otherwise it takes the else branch. Since isChanged holds the state from before the click and only flips afterwards, this picks the old state instead of the new one, so the first tap does the opposite of what it should. The smallest fix is to test !isChanged, so isCheck becomes the opposite of the prior state. The flip of isChanged that comes after should probably stay as it is, and I update the comment to match. A test should tap the row and then the text from a fresh screen and check the icon and isCheck after each tap: checked, then unchecked.

Separately, the subscription that loads the picked media into circleCreateIv has only a success consumer. If the stream emits an error, the app probably crashes because there is no error handler. Passing Throwable::printStackTrace as the error consumer is enough for now. It logs the error and leaves the cover image unchanged. A fuller fix that shows the user an error can come later.